The shop category, create-shop and edit-shop calls in the API interface still use the plain HTTP scheme. The shops service should be reached over HTTPS like the rest of the app, so these requests stop failing or being downgraded.

Right now `getCategoryData`, `createShop` and `editShopDetails` carry absolute `http://` URLs in their Retrofit `@GET` and `@POST` annotations. Because the URLs are absolute, they bypass whatever base URL the Retrofit instance is built with. So even if the rest of the client talks HTTPS, these three calls go out over plain HTTP. That probably breaks when the platform's network config rejects non-HTTPS traffic, or when the server redirects a POST and drops its body. The fix is to change the scheme to `https://` on all three and leave the paths and method signatures alone.

I could instead make the paths relative to a shops-specific base URL. But the other endpoints are probably built around the current Retrofit instance, and adding a second client is more churn than the problem needs. I still need to check the rest of `ApiService` for other hardcoded `http://` URLs to the same service. I also need to confirm the shops host presents a valid certificate on HTTPS. A test should check that the request URL built for each of the three methods has the `https` scheme and the same path as before.